A voice's state type and the code that reads it disagree. MovementController keeps its state in, and returns from getState, a type named for loading progress. EffectManager compares those results against a different state type with names like PREPARED, STOPPED, DONE, FADING, LOADING, LOADED and FREE. That type does not exist as a declared class with those members, so the comparisons cannot line up with what the controller returns. The voice's lifecycle should have one state type of its own, shared by the controller and its callers, with names that match the documented states.

Today MovementController stores `state` as a LoadingProgress. It moves through STATE_IDLE, STATE_START, STATE_PENDING, STATE_RESUMING, STATE_ACTIVE, STATE_WAITING, STATE_READY, STATE_FAILED, STATE_FINISHED and STATE_STOPPED, and `getState(byte)` hands that value out. Much of the logic works on ranges, not single states. advanceState and its twins check `[PENDING, READY)`, the tick paths check `[ACTIVE, READY)`, and the reader hooks check `(START, READY)`. Every rank comparison multiplies by 2050228003, because `rank` is stored encoded.

EffectManager is the main consumer I care about. It already speaks of a MoveState with names like PREPARED, STOPPED, DONE, FADING, LOADING, LOADED and FREE. Those names can never equal what the controller returns, since the controller returns LoadingProgress values. The mismatch is the bug. A voice's lifecycle is typed as generic loading progress, and the caller was written against a voice-specific type that is not there.

I could retype EffectManager to LoadingProgress and leave the controller alone. I'd rather not. That name says nothing about fading, being halted, or being ready to start again, and LoadingProgress is probably used for other loading work, which would tie the two together. So I'll add a dedicated MoveState class. Its ten constants keep the controller's STATE_* names. Its doc comment ties each one to what the voice is doing: idle, started with a source, waiting for the source's data, loading a channel, playing, fading out, faded out and ready again, failed, finished and released, and halted from outside. I won't carry over EffectManager's ad-hoc names, because several of them mislead. Its "STOPPED" really means faded out and ready, so it becomes STATE_READY. FADING becomes STATE_WAITING, DONE becomes STATE_FAILED, LOADING becomes STATE_PENDING, LOADED becomes STATE_RESUMING, PREPARED becomes STATE_START, and FREE becomes STATE_IDLE.

The order is the edge case that matters. Every range check in the controller depends on the decoded ranks running IDLE < START < PENDING < RESUMING < ACTIVE < WAITING < READY < FAILED < FINISHED < STOPPED. So the new constructor takes 0 through 9 in that order. It stores `rank * -865261429`, so that reading `rank * 2050228003` gives back the plain value the existing comparisons expect. Identity checks (`==` and `!=`) stay valid, since each constant is a single static instance.

In the controller this is a type swap, not a logic change. The field, the `getState` return type, and every constant reference move to MoveState. That covers setReader, assignReader, bindReader and attachReader, stopWalkers, finish and finishAll, advanceState and updateStateAlt, switchState and updateStep, tick and tickAll, the constructor, and all the reset helpers. No branch, no multiplier and no transition should change. Beyond EffectManager, any other caller of `getState` or code that reads `state` still needs a look. I'll also update the class comment so it names the new type.

A test should pin down the transitions by state name. A new controller reports STATE_IDLE. Attaching a reader gives STATE_START. switchState below ACTIVE goes straight to STATE_READY. With a positive fade at ACTIVE or WAITING, switchState enters STATE_WAITING. A tick that finds all walkers done moves WAITING to STATE_READY and any other state in `[ACTIVE, READY)` to STATE_FAILED. finish ends in STATE_FINISHED. I'd also assert that decoding the ranks gives 0..9 in declaration order, so a later edit can't quietly break the range checks.